The price inquiry screen's UI actions are forwarded by a small Java class that implements an unclear `V6.ClickAction` interface and returns an `I6.Unit` type. Compose and the other Kotlin callers expect plain Kotlin `() -> Unit` lambdas. The class should work wherever such a no-argument Kotlin function is expected, so picker taps reach the view model.

Today `MidaRexAction` stores a `kind` and a `MidaRexViewModel`. Its `invoke()` switches on `kind` to make one fixed view model call. It implements `V6.ClickAction` and brings in `I6.Unit`. Those names are unclear and are not the standard Kotlin types. So an instance cannot be handed to a Compose `onClick` that expects a Kotlin function type. The composables being added, `DetailRow` and `SectionHeader`, take `onClick: () -> Unit`. Also, `MidaRexContent` now calls methods like `viewModel.showOriginSelection()` directly.

I'll make the class implement `kotlin.jvm.functions.Function0<Object>` and use `kotlin.Unit`. That matches how Kotlin sees `() -> Any`, and it keeps the constructor, fields and switch as they are. The other choice would be rewriting the class in Kotlin, but that is more churn than needed. Inside the switch, I still need to check that each case calls a method that exists on the view model and returns `Unit.INSTANCE`. A test should check that each `kind` calls the matching view model method exactly once.